The video thumbnail worker still relies on the old preferences package and on MainActivity helper names that are being retired. The settings store and the activity helpers are moving into the app's own package, with instance-method names. The worker has to keep working on top of them: a cached thumbnail comes back at once, an unresolvable URI gives an empty string, and otherwise the thumbnail path is returned, as it does now.

MoveFileWorker reads the saved folder URI through PreferenceStore.readValue with PreferenceKeys.savedUriKey(). It then asks the activity for a thumbnail cache file and returns that file's path if the file already exists. If not, it builds a URI. When fileUri is given, it uses that, and a URI with no scheme becomes a file:// URI. Otherwise it resolves the URI through the activity. With no URI it answers an empty string, and with one it asks the activity to extract the video thumbnail. The store now lives in com.jaldetra.app.store as PrefsStore and PrefKeys. Its read method and storedPath() key match what the sibling MoveFile handler already uses. MainActivity exposes thumbnailCacheFile, resolveDocumentUri and extractVideoThumbnail as instance methods.

I am only swapping names here. Control flow, the early return on a cached file, the empty-string answer and the exception handling stay as they are. The extraction helper's parameter is now called uri instead of frameUri, so the named argument has to follow. The existing empty-string default for the read also stays. Other files that still import prefs.PreferenceStore probably need the same update, so I will check that. A test should pin down three things: a cached file returns its path without any resolution, a null resolved URI yields "", and a plain path turns into a file:// URI.